The video category menu in the top dialog still requests its category lists over plain http, even though the rest of the app's video requests are moving to https. Both the works/unlimited and experience category lists should load over https, with their behavior otherwise unchanged.

Right now the category request in TopDialogFragment builds its RequestParams from a hard-coded http address. It picks videoCategory when VideoFragment.getType() is "作品" or "不限", and videoExperienceCategory when it is "经验". It then sends the tab title as type_code and passes a trailing videoCategory address string to the request call. The other copies of this logic, in the Left_* fragments, the second TopDialogFragment and both ShiPinPresenter classes, carry the same endpoint paths, some under other hosts, and get the same scheme switch. The likely reason for the change is that the backend, or the platform's cleartext policy, now expects https.

I'm only changing the scheme, from http to https, in all three literals, including the trailing string. I'm leaving the type branching, the type_code parameter and the callbacks as they are. Introducing a shared base-URL constant would be tidier, but it would touch many more places than this switch needs. A test should check that each type branch yields an https address for the right endpoint, and that type_code still carries the title.